When the two number fields hold something that isn't a number, such as blank input or stray text, pressing the button crashes the activity. It should show a short message asking for numbers instead. Separately, the file reader opened during loading is never closed.

In the multiply branch I call Double.valueOf on the text of editText and editText2 directly. Any empty or non-numeric text throws NumberFormatException, and nothing catches it, so the app dies. The cheapest fix is to wrap just that multiplication in a try/catch, show a Toast through getBaseContext() saying "Please enter some numbers", and return before editText5.setText runs. That way editText5 keeps its old value and the follow-on logic that depends on a fresh product does not run on bad input. I'd rather catch the exception than pre-validate with a regex, because Double.valueOf already defines what counts as valid, including forms like "1e3". A test should enter blank or letters, tap the button, and check that there is no crash, a toast appears, and editText5 is unchanged. Valid input like 2 and 3 should still give "6.0".

Earlier, isr, the reader opened over the file, is used inside a try that catches IOException but is never closed. I'll add a finally block that closes it and logs any IOException from close. This assumes isr is non-null at that point, because it is created before the inner try. That is probably true given the outer FileNotFoundException handler, but I should confirm it.